The list and form plugins are full of explicit casts on control lookups, such as casting the result of getControl to TreeView, BillList, Search or FilterContainer. IDEs and static analysis flag these as redundant casts, which buries real warnings and makes the lookup lines noisier than they need to be. I'd like these redundant casts removed from the bill-match list plugin and the related plugins, leaving the code shorter and the warnings quieter. Nothing should change in behaviour: the same controls are fetched, the same listeners are attached and the same null checks stay in place.

The bill-match list plugin fetches controls in many places. It gets the type tree in initialize, in the tree-building path, when it focuses a node and in the refresh path. It gets the filter container in initialize and the search box while registering, and the bill list in beforeBindData, the filter-building path, refreash, modifyMatchStatus, withdrawMatch and the closed-callback branch for "modifyMatchStatus". Every lookup has the form of an explicit cast to the concrete type on a getControl call, whether through getView() or directly on the plugin. The casts are what analysis tools report. As far as I can tell, getControl is declared with a generic return type that is inferred from the assignment target. If so, the cast adds nothing, and the compiler inserts the same checkcast at the assignment anyway.

The fix is simply to drop each cast and assign the call result directly to the typed local. I could have silenced the warning with a suppression annotation, or written a small typed helper per control. Both add code to avoid removing code, and a helper would hide which control key is being read. The assignment target already carries the type information, so the bare call is the clearest form. I'll leave other oddities alone, such as the doubled parentheses in the searchap lookup and the refreash method name. Touching them would widen the change past its one purpose.

On edge cases, the runtime behaviour should be identical. If a key resolved to a control of the wrong type, the implicit cast at assignment would fail the same way the explicit one did. When getControl returns null, the null still flows into the local unchanged. So the existing guards keep working exactly as before: the null check on filterContainer before setBillFormId, the check on search before addEnterListener, the check on list in beforeBindData and the check on billList in refreash. Places with no guard, such as modifyMatchStatus and withdrawMatch calling getSelectedRows, behave no differently than now. I'm not fixing or altering that here.

The same pattern appears across sibling plugins, and I want them consistent so the warning disappears project-wide rather than in one file. These include the match-log list, the auto-deduct task list, the download-log list with its several billlistap lookups, and the match-rule edit form with its Label. They also cover the history-sync data and log lists with their Toolbar and BillList lookups, the mobile invoice-verify form with its CardEntry and ProgressBar lookups, and the download-init bill plugin with its BasedataEdit, Label and ComboEdit lookups. Each edit is mechanical, and the surrounding logic, like the 500-row cap checks and the progress-bar null check, stays as it is. I still need to check whether any of these plugins call a getControl overload that is not generic. There, dropping the cast would not compile, and the build will tell me.

The main check is a clean compile of every touched plugin. Removing a cast that was actually needed shows up as a type error rather than silently changing behaviour. After that, a smoke pass over the affected UI paths should confirm nothing moved. That means clicking a supplier node in the tree, pressing Enter in the search box, and opening the list with its filter scheme bound to rim_invoice_billmatch. It also means running modify-match-status through its dialog callback, withdrawing a match and refreshing.

If there are automated tests around these plugins, they should pin down the observable effects rather than the lookups. The bill list should clear its selection and refresh after an action. The tree should focus the node found under the cached root. The primary keys passed to modifyMatchStatus should be the rows selected when the dialog closes. Those expectations hold before and after, so a passing suite confirms this stays a pure cleanup.